Resource lookups across the app go through several hand-maintained wrapper classes such as Anims, Strings, ResourceIds and StringResources, not the generated resource class. These wrappers duplicate IDs and can drift from the real resources. Code should reference generated resources directly so there is a single source of truth.

In AddressStepTask, once the checkout activity is started for result with request code 600, the transition is set through Anims.fade_in and Anims.slide_out_left from app.resources. That wrapper only mirrors animation IDs that the generated app.R class already exposes. Every extra indirection of this kind is another place where an ID could go stale or point at the wrong resource, so I'll import app.R and use R.anim.fade_in and R.anim.slide_out_left instead. The call still has to stay immediately after startActivityForResult so the transition applies to that launch.

This is part of a wider sweep. AddressErrorTask moves to R.string, and the product detail activity drops its res.* and baseres.* imports in favour of R.id and R.string. The wrapper classes should probably go only once nothing references them, which still needs a check. A quick test should confirm that the checkout launch from the address step still plays the same fade and slide animations.